Tapping a link inside the editor's embedded content view navigates that view away from the editor page, leaving the page's bridge attached to whatever site loads. Links should open in an outside app instead, so the editor page stays put.

Right now the WebViewClient on the container overrides shouldOverrideUrlLoading by calling view.loadUrl with the request URL and returning true. Every navigation therefore stays in the same WebView, with the same client and bridge, and the editor page is replaced. I want to keep returning true, so the WebView never navigates itself, but hand the URL to the system. I'll do that by starting an ACTION_VIEW Intent for request.getUrl() from the activity, ac. Returning false would simply let the WebView load the page itself, which is the same problem. Filtering by host would need rules I don't have.

Schemes like mailto or tel now go to whatever app handles them. If nothing does, startActivity throws ActivityNotFoundException, which I catch and ignore, so the tap does nothing. Page-initiated navigations that reach this callback will probably open externally too, since I don't check for a user gesture. A test should check that a tapped link fires an ACTION_VIEW intent with that URI, that the WebView stays on the editor page, and that a URI with no handler doesn't crash.